The CodeCanvas gateway context no longer compiles against the shared gateway context interface. The interface now declares contextName and navigation as properties instead of getter methods. The rd connect manager belongs to the connection flow, which is kept out of the build for now. Until the context matches, the gateway module and the new hosted-connector tests cannot build. The context needs to match the interface again, expose the same name and navigation as before, and leave the connection flow easy to restore once it returns to the build.

SpaceportGatewayContext is the object that implements AbstractSpaceGatewayContext. Today it keeps a private contextName of "CodeCanvas" and overrides getContextName() and getNavigation() as functions. It also overrides rdConnectManager(), returning SpaceportGatewayRdConnectManager.getInstance(). The interface has moved on. It now declares navigation as a val and has rdConnectManager() commented out with a CONNECTION-FLOW marker. The contextName getter probably became a val in the same move, since the Kotlin override has to match. As it stands, these overrides override nothing, and the import points into the devEnv.list package, which is out of the build.

The fix follows the interface. contextName becomes an overriding val with the same "CodeCanvas" value. navigation becomes an overriding val with a getter returning SpaceportGatewayNavigation, the same object as before. I keep the getter form rather than a stored initializer because it mirrors the old function and adds no initialization order concern inside the object. I thought about deleting rdConnectManager outright. Instead I comment it out, along with its import, under the same CONNECTION-FLOW marker that SpaceWebLinkHandler and the interface use. That way one search brings the whole flow back together when gateway/connection and the rd/list connect VM return.

Nothing else in this file changes: workspace component, settings, connector cast, icons and bundle stay as they are. Callers that used getContextName() or getNavigation() from Java should be checked; Kotlin callers already see the properties. A test should confirm that contextName is "CodeCanvas" and that navigation returns SpaceportGatewayNavigation. The hosted connector tests that go through SpaceportGatewayContext.connectionService() should build and run again.